When a WeChat bind is started while LoadingState is already loading, the fragment marks itself as binding with a result pending but never attaches an observer, so it stays stuck in that state. Separately, the posted ad positioning can run after the feed ad view is gone. Both should be handled cleanly.

Today the bind path sets isBinding and resultPending to true before checking LoadingState. If it is not loading, it unobserves and re-observes so that onBindResult runs for the key. If it is loading, nothing observes, yet both flags stay true. Nothing will ever clear them, so the fragment probably believes a bind is in flight forever. I could move the flag assignments inside the not-loading branch, but keeping them where they are and clearing both in an else branch is a smaller edit, and I update the comment to match. Whatever reads isBinding or resultPending elsewhere still needs a look to confirm false is the right idle state.

The ad callback posts positionAd(adInfo) onto getFeedAdView(...). By the time the runnable runs, the view may have been torn down. I re-check getFeedAdView for null inside the runnable before positioning.

Tests should check that a bind started while LoadingState is loading leaves both flags false and attaches no observer. They should also check that the posted runnable does nothing once the feed ad view returns null.